The list of preview strings shown by the wedding card grid goes by different names in different places. The main fragment calls it `cardNames`, the adapter calls it `cardIds`, and the section list view calls it `cardIds` while keeping the real card ids in `categoryCardIds`. None of these names matches what the values are used for. I want one accurate name used everywhere, with no change in behaviour, so nobody mistakes these values for ids or names.

Today `WeddingMainFragment` fills `cardNames` from the fourth entry of each loaded list (index 3, in `DetailsLoadCallback`). It passes that list to `WeddingItemAdapter` in the slot the adapter stores as `cardIds`. `ItemImageCallback` then reads that value by position and hands it to `WeddingUtils.buildPreviewLayout` as its first argument. In `ThumbnailLoadCallback` the same argument comes from `order.textProperties`, so the value is a text property, not a name and not an id. Calling it `cardNames` here, and `cardIds` in the adapter, is what invites the mix-up. I could rename only the adapter field, but then this fragment would still hand over something labelled as a name. The cleaner fix is to call it `textProperties` on both sides.

In this file that means renaming the public field and updating both adapter constructions, the one in setup and the one in `onResume`. Since the field is public, `DetailsLoadCallback` and `WeddingFormClickListener` have to follow. I'll still grep for any other reference to `cardNames`. This is a pure rename: the argument order, the indices read from each entry, and `cardIds` and `cardPrices` all stay as they are. A test should pin down that the adapter still receives the index-3 values at each position, matching `imageUrls` in length and order.